The sign-in screen is only tested on the happy path, where a valid member gets in. Nothing checks what happens with a wrong password or blank fields. I want coverage showing that these cases give the right message and keep the member on the sign-in screen, so regressions here get caught.

The existing SignInActivityTest drives the sign-in flow through the SiteTest helpers. It signs in as anna with anna-pass, waits for the home screen's notification count, and checks MainActivity.USER_ID. No test covers the failure branches, so a change to the validation or to the server-response handling could break them silently. I'm adding one test that builds SignInActivity with Robolectric, types "anna" with "bob-pass", and clicks big_signin. Because the request is asynchronous, I wait until MainActivity.PROGRESSDIALOG stops showing. Then I assert that the latest alert reads "Username or Password is incorrect".

I reuse the same activity for the empty-field case. I clear et_pass and click again. That validation is probably synchronous, since the alert is expected straight after the click, so no wait is needed, and I assert "Please fill all fields". Last, assertFalse(signIn.isFinishing()) pins down that neither failure moves the member past the sign-in screen. This needs the assertFalse import.